The composable content classes in this package are typed against their own wrapper interfaces, ComposableFunction2, ComposableFunction3 and Callback, plus an Alignments holder. The rest of the codebase, and the Kotlin runtime it calls, uses the standard kotlin.jvm.functions function types and Alignment. Because of the mismatch, these classes cannot be handed straight to code that expects plain Kotlin functions, and every boundary needs a cast to a different type. ContentSection should implement the standard two-argument function type and use the standard types at every call site, while keeping its behaviour the same.

ContentSection holds one of five composable bodies and picks one by switchId. Case 0 builds a column whose measure policy comes from BorderSpec.top and Alignments.start. The other cases forward to ReviewActions, themeProvider and modeButton, casting content to Callback or ComposableFunction2 and passing recomputed changed flags. The class itself implements ComposableFunction2. Nearby classes such as ContentLambda, SearchItemContent and AnimatedLabel are moving to Function2, Function3, Function1 and Alignment in the same way. This class has to follow so its instances still type-check where those callees now expect the standard types.

The fix is a type-level rename. The class implements Function2. The Callback casts become Function1 and the ComposableFunction2 cast becomes Function2, and Alignments.start becomes Alignment.start. I also import Unit, Function1 and Function2. The tempting alternative is to keep the wrapper interfaces and make them extend the Kotlin types. That would leave two names for the same concept and keep the casts at every boundary, so I prefer using the standard types directly.

The flag arithmetic must not change. That covers the mask 0xc9249249 and the low and high bit shifts, so only types move and the switch logic stays as it is. I still need to check that the callees' signatures in BrushSlidersKt, ColorSchemes and ComposeSectionKit now declare Function1 or Function2. I also need to check that Alignment.start exists with the same meaning. A test should build ContentSection for each switchId and confirm it dispatches to the same target with the same flags, and that it can be passed wherever a Function2 is expected without a ClassCastException.